Several view-binding classes in the app, including the contact-us dialog binding, refer to resources through the names `R$id` and `R$layout`, imported from `com.ralredex.ebike`. Those are not the names Java source normally uses for the app's resource class. They probably do not resolve against the project's generated resources, so these bindings block or break the build. All binding classes should refer to layouts and view ids the ordinary way, through the app's `R` class, so they compile cleanly. Each binding should keep exactly the same lookups, checks, order and behaviour.

The contact-us dialog binding imports `com.ralredex.ebike.R$id` and `com.ralredex.ebike.R$layout`, which is an unusual form. It then reads `R$layout.contact_us_dialog_layout` in `inflate` and a series of `R$id` constants in `bind`: `iv_cancel`, `iv_line_icon`, `iv_wa_icon`, `ll_app`, `ll_email`, `ll_join`, `tv_app_name`, `tv_join`. The resource class the build generates probably exposes these as nested classes, reached from source as `R.id` and `R.layout`. A dollar-sign name written in source probably does not resolve to them. So the fix is to import the single class `com.ralredex.ebike.R` and qualify every reference as `R.layout.…` or `R.id.…`.

One alternative is to import the nested classes directly as `R.id` and `R.layout` and keep unqualified or aliased names. That would touch no fewer lines in each file. However, it departs from how the rest of an Android codebase usually reads, and short names like `id` would clash with the local `int id` that every `bind` method with child lookups already declares. Importing `R` and writing the qualified names avoids that clash and keeps each binding easy to check.

The fix is purely about names. The labelled `missingId` block, the field-order lookups, the cast of each found view to its declared type (`ImageView`, `LinearLayout`, `AppTextView`), and the break on the first null all stay as they are. The `inflate` path still passes false to the inflater and calls `addView` only when `attachToParent` is true. The `AppTextView` import stays.

The same pattern is in other bindings and has to be fixed in all of them, or the build still fails. That includes the email send tip, Ezlink tip, super pass coupon reward and contact tip item bindings, and probably more. Some import only `R$layout` because they look up no children. I should search the whole project for `R$` so none is left behind. No behavioural test is really needed. The check is that the project compiles and that each dialog still inflates and binds. A simple instrumentation test that inflates the contact-us layout and asserts the binding fields are non-null would pin down that the ids still match the layout.